The delivery label printer class no longer builds against the current printer SDK and print model. The SDK's rich-text class is no longer available under the name this code imports. The model's data is now read as properties, while the Shopee and Lazada bill checks are now calls. I want this class, and the other label and sign-form printers that share the model, to compile again. The printed labels must stay the same: same text, positions, icons, Shopee/Lazada logos and fallbacks for missing values.

Right now the class imports `printer.sdk.TextSpan` and reads most fields through Java-style getters: `getPrintNineCode()`, `getReceipt()`, `isUpstairs()`, `getPrintRoadArea()`, `getPieces()`, `getPrintWaybillNo()`, `getPrintNum()`, the product-info getters and the sender getters. It also reads `isShoppeBill` and `isLazadaBill` as if they were properties. The SDK now exposes the text class as `TextItem`. The model probably now exposes plain properties for its fields and ordinary functions for the two bill-type checks. So the imports and many of the call sites no longer resolve.

For the SDK rename, I plan to import `TextItem` under the alias `TextSpan` rather than rename every use in the file. That keeps the rest of the class untouched and the change small. The sign-form printer needs the same thing with its own local name, `ZpTextRun`.

For the model, I could put getter shims back into `PrintModel`. But that would leave two ways to read every field, and the other printers are being moved to property access at the same time. Switching the call sites is the cleaner option. Each getter call becomes the matching property, for example `printNineCode`, `receipt`, `printRoadArea`, `pieces`, `printWaybillNo`, `printNum`, `toPay`, `weight`, `volume`, `printTime`, `printRebackNetworkName`, `senderName`, `senderPhone` and `printNote`. `isUpstairs()` becomes the property `isUpstairs`. `isShoppeBill` and `isLazadaBill` go the opposite way and become calls. They are probably computed from other fields, such as the order source code, rather than stored. It is worth checking that they match what the Sprt and sign-form printers compare against `InternationalPrintHelper.SHOPEE.first`.

Behaviour has to stay exactly as it is. Every nullable read keeps its `?: ""` fallback. `pieces` is still wrapped and turned into a string, and `printNum` still defaults to an empty suffix after "Print-". The upstairs check still trims before comparing to "1", so " 1" keeps counting as upstairs. The receipt icon still depends on `TextUtils.isEmpty`. The Shopee check still comes before the Lazada check in the logo branch, so Shopee wins when both are true. The Shopee dispatch-name key keeps its leading space and the `SHOPEE.second` suffix. The `printModel?.printNum` safe call on a non-null property is redundant but harmless, and I am leaving it alone. No coordinates or font arguments change.

The same conversion has to happen in the sign-form printer and the Sprt network and client printers, and in any other file that still calls the old getters or imports the old SDK names. The compiler will find those for me. I should also make sure nothing else in this file relies on a `TextSpan` member that `TextItem` lacks, and that the types match. For example, `dispatchName.toString()` must still do the right thing if the property is nullable.

A test should pin down that the printer calls are unchanged for a fixed `PrintModel`. That means the nine-code, waybill barcode and "Print-" count text, DFOD, weight, volume, time and outlet lines, and the sender and remark lines. It should cover the icons with receipt empty and non-empty, and with `isUpstairs` set to "1", " 1" and something else. It should cover the Shopee, Lazada, both and neither cases for the logo and the dispatch-name key. Null fields should still print as empty strings.